The OIDC sign-in activity no longer builds: the application object has renamed the property that supplies the appearance settings. The activity also has no record of whether the authorization callback has been handed back, so the dispatcher code that delivers the code cannot mark or check it.

OidcBrowserActivity reads app.appearanceStore from SweetNaiApplication and passes it to OidcBrowserScreen together with the grant URL. The application now exposes that object as cacheManager, as MainActivity's switch to cacheManager for its appearance store shows. So I point the activity at the new property and leave the rest of onCreate alone. The screen still takes a ThemeManager, so the type of cacheManager probably has to be ThemeManager. That needs a check rather than an assumption.

The callback path (the ActionDispatcher case 25 reference) needs a flag on the activity instance to show that an authorization code has already been delivered. I make it a public @JvmField Boolean, callbackHandled, defaulting to false, so Java callers can reach it as a plain field and need no accessor. I keep it apart from the private errorReported, because error reporting and a successful hand-back are separate states. The empty companion now extends OidcBrowserCompanion, a holder class with nothing in it, so that code typed against that class can refer to the companion. A test should check that a new activity starts with callbackHandled false, that the flag stays set once the dispatcher sets it, and that the screen still receives the appearance object and the grant URL.